There is no way to point the whole app at one particular server, such as a backend running locally, without editing each environment's constants. That makes testing against a custom server slow. The environment picked on the debug network config screen should also survive a restart.

Setting the JVM system property `qiye.server.url` should redirect every base URL to that address. This covers the H5 pages opened from the intent helpers: learning points, invite rules, register, DLNA intro, service agreement and privacy policy. When the property is unset or blank, the selected environment's own URLs should apply unchanged.

Today the intent helpers build their web page URLs by formatting a path onto `NetWorkConfig.instance.netEnvironment.h5BaseUrl`. Six helpers do this: learning point, invite rule, register, DLNA intro, service agreement and private policy. Each then hands the result to `WebViewActivity` or `OrgWebViewActivity` as the "url" extra. `NetWorkConfig` is being reworked as a Java class. It keeps its instance in a private static field behind `getInstance()`, so Kotlin callers can no longer write `NetWorkConfig.instance`. Its `getNetEnvironment()` returns the selected environment. When `qiye.server.url` is non-blank, it returns that environment wrapped so that the base URLs answer the override, trimmed. Routing every caller through `getNetEnvironment()` is what makes the override reach these links.

I am not adding a separate override check in each helper. The wrapper already does that in one place, and the callers only need to read the base URL through it. At these call sites I write `getInstance()` and call `getH5BaseUrl()` explicitly. Other callers of `NetEnvironment` are switching to explicit getter calls too, such as `getHostServerURL()`, `getEnvironment()` and `isBuglyOpen()`. I probably should check how `NetEnvironment` declares its accessors to confirm property syntax no longer works. Every other reader of `NetWorkConfig` across the project has to move to `getInstance()` as well, and I still need to find them all.

Each format string puts the path straight after `%s`, so a base URL without a trailing slash would join badly. How the wrapper builds the H5 base from the override still needs a look. A blank property must fall back to the plain environment, and an unknown or unreadable saved type falls back to RELEASE.

A test should pin two cases. With the property set, the "url" extra from `go2ServiceAgreement` should start with the override address. With the property unset, it should equal the selected environment's H5 base plus "webview/service_agreement.html".